In the project list's search, typing a new word or switching to another tab such as participants leaves the previous results on screen, with the new ones added below. Each new query or tab should show only its own results. This search flow and the organization chart's department view also need test coverage.

Right now, when `SearchListFragment` handles `SearchsUiState.Searchs`, it submits `searchAdapter.currentList + uiState.searchs`. That append is what lets the scroll listener add further pages. `search()` sets the new word and resets `viewModel.page` before a fresh query, but it never empties the adapter, so the old results stay in front of the new ones. I could detect the first page inside the state handler and replace the list there instead of appending. It is simpler to call `submitList(null)` in `search()` next to the page reset, because that spot already marks the start of a new query or tab. Paging keeps appending as before, and only a new word or tab clears the list.

For tests, I'm adding a search-focused Robolectric class. It types "Windmill" and idles the main looper for over a second, since the screen only searches after a second without typing. Then it types "Lee" and taps the participant tab, expecting "Budget review" to appear and "Windmill" to be gone. That last check pins down the fix. The org chart department test moves out of `ProjectsTest` into this class, where it opens the department from its name. It still reuses `ProjectsTest.openMoreMenu`.